The live program overlay still builds its panel, labels, tags and dp sizes through the old shared UI helper. The other code-built screens are moving to one styling source that carries the chosen skin colours and text size. Because of that, the overlay can fall out of step with the rest of the interface when a user changes skin or text size. It should draw its panel, text and tag backgrounds from the same styling as the channel panel and the VOD source bar. Its layout and behaviour should stay the same.

Today LiveProgramOverlay goes through core.UiHelper in several places. It styles its panel with applyStyle(panel, "panel"). It makes labels with UiHelper.text, builds the tag fill with UiHelper.roundRect, and converts dp with UiHelper.dp. It also imports VersionGate from the support package. The new styling class in package e, Styles, now holds the skin background, panel and accent colours and the text scale loaded from preferences. It also offers label, roundRect, dp and applyRole, and LiveChannelPanel and SourceBar already use them. Keeping the overlay on UiHelper leaves two styling paths. Probably only one of them, Styles, responds when settings change, through its role and size maps.

I am moving the overlay onto Styles one call at a time rather than adding a bridge inside UiHelper. The call sites match closely. applyStyle(panel, "panel") becomes applyRole(panel, "panel"). text becomes label, with the same arguments. roundRect and dp keep their names and signatures. One difference is that Styles.label records the sp size in its sizes map and applies textScale. The overlay's text therefore grows with the 大字/特大 settings, which is the point of the move. createTag still sets its own padding and stroke on top of the fill. VersionGate now comes from package b, so that import changes as well. Nothing else in this class uses it differently.

Other callers of UiHelper and the old VersionGate location still need a look so the old classes can go. A test should check three things. The overlay panel is registered under the "panel" role. Labels made by createText are sized by textScale after Styles.load. dp() matches the display density.